The test helpers for picking a company and reading dialogs and popups are duplicated across several test bases. The company-area steps have their own tap and enter, SettingsTest wraps pickCompany in a private enter, and the finance and bill steps each define the same popup lookup. Other tests reach for the latest popup window by hand. The shared base also can only enter one hard-coded company, and picking a company does not wait for the list to fill in. One shared set of helpers is wanted in the base test class, so every test area uses the same tolerant behaviour.

Right now AppTest.pickCompany looks through the rows of R.id.companyLayout straight away, so it throws "no company" if the list has not loaded yet. After the click it waits until an activity has been started or ShadowAlertDialog.getLatestDialog() is a non-progress dialog. That check never asks whether the dialog is still showing, so an old dismissed dialog can satisfy it. CompanySteps has a better copy: tap first waits for rows through companies() and then waits on prompt(), which checks isShowing. enterCompany() can only reach 示例科技, which is why CompanySteps needs its own enter(name). FinanceSteps and BillScreens each declare an identical popup(), and ChooseAccountantTest, CompanyRegisterTest and WorkOrderTest call getLatestPopupWindow on the application inline.

I'm moving prompt() and popup() up into AppTest. pickCompany itself now waits for rows.getChildCount() > 0 and then waits on prompt(), and I'm dropping tap rather than keeping two near-twins. I'm not promoting tap as written, because it calls companies(), which lives in CompanySteps and returns texts. The row wait belongs inline in pickCompany. enterCompany gets a name parameter, and the no-argument form stays as a shortcut for 示例科技, so existing callers don't change. I'm keeping the ProgressDialog exclusion in prompt(), because a progress spinner that opens while loading must not count as the question the click leads to.

Callers need to change along with this. CompanySteps loses prompt, tap and enter, along with their imports. Anything still calling enter(name) in the unseen company tests needs a look, and should probably switch to enterCompany(name). ChooseAccountantTest uses pickCompany and popup(), and its private popup(screen, button, list) overload stays legal beside the inherited no-arg one. SettingsTest drops its private enter and uses enterCompany(). In its back-navigation test it calls pickCompany and then next directly. Its extra wait for a started activity is covered, because pickCompany's wait ends on either an activity or a prompt, and next presumably fails if nothing started. The duplicate popup() methods in FinanceSteps and BillScreens go away, along with the unused PopupWindow and RuntimeEnvironment imports.

A test should confirm that entering 示例科技 still reaches MainActivity through both enterCompany forms. It should also confirm that picking 示例教育 a second time shows the "初始化尚未完成" question via prompt() rather than matching a stale dialog. The month and evaluation popups should still resolve through popup().